On the contract signing page, failures the web page reports through its ContractAction bridge (token load, contract view, contract sign) try to show the error view straight from the bridge callback. That callback can arrive off the main thread, and the error view may then fail to appear. Tapping retry after a failed signature also does not reliably bring back the same contract. Both should work: every reported failure shows the error view, and retry reloads the contract that failed. The sign flow and a few question-bank behaviours also need tests.

The ContractAction JavaScript interface in SignWebActivity has three failure callbacks: onLoadTokenFailed, onViewContractFailed and onSignContractFailed. Each calls showError() directly. Methods marked @JavascriptInterface are generally invoked on a bridge thread rather than the main thread, so showError() ends up changing view visibility off the UI thread. That can throw or leave the error view hidden. The smallest fix is to post each call with runOnUiThread, leaving showError itself alone.

The second problem is in the retry handler. When contractIdList is empty it calls mPresenter.loadContractId(), which is correct because there is nothing to show yet. When the list is not empty it calls mPresenter.signContract(). That probably starts the signing step again instead of showing the page for the contract that failed. What the user expects after a failure is to see the same contract again, so the non-empty branch should call showContract(mPresenter.currentContractId). I prefer this to adding more state to the presenter, because currentContractId already tracks which contract is active.

The harder case is a status update the server refuses, where updateStatus returns data false. The new test expects that to show the error view, and expects a retry to send the status again and reach the success panel. I still need to check which path handles that retry. If it goes through the same non-empty branch, showContract alone would not resend the status. The test will show whether that path is separate, and I should confirm it before trusting the branch change. Other behaviour worth pinning down: the token URL is given only to pages on the sign URL, and a page started at any other address gets null. When no appId is loaded, the page asking for one reloads the contract ids and clears the error.

For the sign flow I want one test that walks the whole sequence with contracts "c1,c2":
- A redirect to BACK_FAIL_URL shows the error view and loads about:blank.
- Clicking the error view hides it, reloads SIGN_URL and keeps "c1".
- A BACK_SUCCESS_URL redirect shows the success panel. Preview sets isPreview and stays on c1.
- Next moves to "c2" and hides the panel.
- A refused status, then a retry, sends c2's status and hides the next button.
- Study finishes the activity with RESULT_OK.

A second test calls each failure callback from a real background Thread and records any uncaught exception. It then idles the main looper and asserts that the error view is visible and that a click hides it again. Running the callbacks on another thread is the only way to prove the runOnUiThread change matters.

Two small helpers keep these tests readable. openSignWith logs in a user, stubs saveContract and updateStatus, and waits for SIGN_URL. redirect calls shouldOverrideUrlLoading on the page's web view client.

On the question-bank side I want coverage I am missing today. A popup menu entry of type 3 should open the share dialog, checked by the presence of shareDialog_ll_copy, and must not send another appCallWebView call to the page. downloadStudyMaterials should end by starting TbsFilePreviewActivity, with ARouterKey.TBSFILEPRE_FILEPATH pointing at a file that holds the served content. That needs storage permissions granted. The URL also needs a unique query, because the test's own comment notes that the OkGo cache keeps downloads by URL across runs. The download is asynchronous, so the test polls the main looper with a timeout rather than idling once.